When I open the image picker on the main screen and back out without choosing anything, the app still shows the "file path is null" hint, as if something went wrong. A cancelled pick should simply do nothing. Likewise, if the screen goes away while a search is still running, no error hint should pop up for a search nobody is waiting on.

Today `MainScreen` hands the picker's result straight to `search(uri: Uri?, ...)`, and `copyToCache` treats a null `uri` as a failure and toasts `hint_select_file_path_null`. But the picker gives null when the user cancels, so a deliberate back-out shows an error. I'd rather not special-case this inside the view model. Making `search` and `copyToCache` take a non-null `Uri` pushes the "nothing picked" case to the caller, where `uri?.let { vm.search(...) }` drops it quietly. The hint still makes sense for a real URI that has no path, so `copyToCache` checks `uri.path == null` instead of the URI itself.

The second case is cancellation. When `viewModelScope` is cancelled mid-search, the `CancellationException` can fall into the catch clauses that toast hints. It probably lands in a broad catch further down, which still needs a look. I'll add a `CancellationException` clause ahead of the others that rethrows, so coroutine cancellation still propagates and no hint is shown. Tests should cover two things. A cancelled pick shows no toast and sends no request. A normal pick still runs the search and lists results.